On the forgot-password screen, a timer is created to pop up the soft keyboard on the phone number field after a short delay. That timer's background thread is never shut down after it fires, so each visit to the screen leaves an idle thread behind. The timer should clean itself up once the keyboard request is made.

Right now the activity builds a java.util.Timer and schedules a one-shot TimerTask 500 ms out. The task calls showSoftInput on mPhoneNum through the InputMethodManager, and then nothing else happens. A Timer owns a non-daemon thread that stays alive until cancel is called or the Timer is garbage collected. Because the task is one-shot, that thread has no more work after the first run but keeps lingering. Opening this activity repeatedly probably piles those threads up.

The smallest fix is to cancel the timer from inside its own task after the keyboard request. Calling cancel from within run is allowed, since the current task finishes and the thread exits. To do that, the local timer has to be final so the anonymous TimerTask can capture it. I could also cancel in onDestroy, but that would need a field, and in the normal case, where the task has already fired, the thread would sit idle until the activity is destroyed.

One edge case: if the activity is left before the 500 ms pass, the task still runs later. That behaviour stays as it is now. A test should check that the keyboard still appears on mPhoneNum and that the timer thread ends after it fires.